The map converter picks a track colour for each GPS mode by switching on bare numbers 0 to 3, so it is unclear which mode each colour is for. The colour choice should be written in terms of the named GPS modes, and mapping behaviour should stay exactly the same.

Right now Converter_map tracks currentGPSMode from log.D.gps.NavStatus.GPSMode and, when it changes, switches on the literals 0, 1, 2 and 3 to choose cyan, green, yellow or white. The comment "Mode 2 and unknown modes share yellow" only makes sense if the reader already knows what mode 2 is. NavStatusClass is where the navigation status fields live. Its error code already has named constants like NAVERROR_Nav_is_workig, so the GPS mode values should probably get the same treatment: None, PosHold, RTH and Mission. I'll import NavStatusClass and use those constants in the case labels. They must be compile-time static final ints for a switch to accept them. I'll also reword the comment to say RTH.

This should be a pure relabelling. The constants have to equal 0, 1, 2 and 3 in that order, or the colours will shift silently. The unknown-mode fallback to yellow stays unchanged. In the same spirit, NavStatusClass.Error can be initialised from its named constant instead of 0 plus an explanatory comment. A test should feed each mode value and an out-of-range value and check the colour comes out as before.